The production-analysis stats calls, getMapAndVisits and getTableStats, take parameters named UWId, visitLocation, stateCode, countryCode and compare. The endpoints they hit actually expect name, year, month, sid and type, in that order. Callers reading the interface have no way to tell which value goes where, so they are easy to wire up wrong. The public methods, their implementation and the Retrofit stub should all use the endpoint's own names consistently, and the values should still reach the request unchanged and in the same order.

Today ProductionAnalysisBO.getMapAndVisits and getTableStats accept five strings named UWId, visitLocation, stateCode, countryCode and compare. Both pass them positionally, with the Utils.getHeader(context) token first, into the matching ProductionAnalysisStub methods. The stub's paths are .../{name}/{year}/{month}/{sid}/{type}, so UWId ends up as name, visitLocation as year, and so on. The stub has its own mismatched names too: startDate, endDate, wellID and a capitalised Type bound to @Path("year"), @Path("month"), @Path("sid") and @Path("type"). Its doc comment talks about startDate and endDate filling year and month. Three layers, two vocabularies, and only the path template says what the server wants.

I'll rename everything to match the path placeholders, because those are fixed by the server and are the one set that can't drift. That means the ProductionAnalysis interface and its doc comment, both BO methods, and the stub parameters, with the stub comment trimmed so it no longer mentions startDate or endDate. I'm keeping the order exactly as it is, so behaviour doesn't change. This is a pure rename and each value still lands in the same path segment. Retrofit binds by the @Path annotation, not the Java parameter name, so the stub rename is cosmetic at runtime.

Call sites of getMapAndVisits and getTableStats don't need to change to compile, because the types and arity are the same. They probably deserve a look, though, to check that the values they pass really are name, year, month, sid and type. A test should mock the stub and assert that each BO argument reaches the corresponding @Path position unchanged.